The same view helpers (hideView, showView, setClickDebounced) and the coroutine helper launchWithLifecycle are imported from many different packages across the app. Screens should share one home for each helper, so that behaviour stays the same everywhere and no duplicate copies are left to drift apart.

StudyCornerFragment currently pulls launchWithLifecycle from lib.core.app.coroutine and hideView, setClickDebounced and showView from tools.android.ext. Other screens take the same names from lib.ui.ext, lib.view.ext, core.ext, common.ext and more. That probably means several near-identical copies exist, and a fix to debouncing in one does not reach the rest. The plan is to use t.ext for the view helpers and app.format for launchWithLifecycle. Because the names and the call sites stay the same, only the imports need to change. In other files, local names like goneView, onDebouncedClick and clickDebounce can be import aliases instead of rewritten calls.

The catch is signatures. The t.ext versions must accept the same receivers and parameters as the old ones, and most of all the same default debounce interval, or the change silently alters click timing. registerSubscriber stays on tools.android.ext for now, since it has no shared counterpart yet. I still need to check that the old packages have no other users before deleting them, and that every module depends on the modules that provide t.ext and app.format. Compiling every touched module is the main check. A small test of setClickDebounced that ignores a fast second tap would pin down the timing.